The lounge-booking code checks the server's "ResultType" against bare literals: success is compared with 1, and failure or default results are written as 0. These magic numbers are spread across activities, the airport service and the XML parser, so the meaning is hidden and the values could drift apart. Give the result codes named, shared definitions and use them everywhere, without changing behaviour.

Today the order-detail activity decides whether cancelling a booking worked by comparing cancelResult.get("ResultType") with String.valueOf(1). It does this once in the background work, before reloading lounge and booking lists, and again in onPostExecute before showing the success toast and returning to AirportActivity. The same "1 means success, 0 means failure" rule is repeated in AirportService, BookLoungeActivity, BookRailwayLoungeActivity and AirportUtil. In AirportUtil, 0 is both the parser's default and the value set when parsing throws an error. A reader has to guess what the numbers mean, and any change to the protocol would need a hunt through every file.

I'll add a small constants holder in com.gd.ctvip.constant next to OperationCode, with SUCCESSED = 1 and FAILED = 0. I'll use it in every file that touches these codes. I keep the String.valueOf(...) plus equalsIgnoreCase comparison as it is, so the string comparison still works exactly as before. Other codes such as the -3 network-failure value in AirportService stay literal for now, and that is worth a later look. A test only needs to confirm that the constants equal 1 and 0 and that a "1" response still leads to the success path, while anything else does not.